The sales supply order screen declares its selected-goods cache and its goods lookup map with cryptic, unreadable collection type names. Nobody can tell what these types are. They should use the standard, readable collection types so the screen stays maintainable, and the behaviour must not change.

Right now `itemMap` is declared and built as `d3.f.a<Integer, SalesSupplyItem>`. In the block that collects visible goods by mid, `itemKVList` is typed as `d3.f.i` but holds a `d3.f.a`. The names say nothing about what they are. The way they are used, with keyed `put` calls and `a` assignable to `i`, probably matches androidx's `ArrayMap` and its base `SimpleArrayMap`. I will move to those types and keep the same split: the field becomes `ArrayMap`, and the local stays typed as the base class while holding an `ArrayMap`. That way every call site keeps working without being touched. I will write the types fully qualified so the import list does not change.

Sibling activities have already moved from the same cryptic map type to `androidx.collection.ArrayMap`, and from short RxJava names such as `j` and `g` to `Flowable` and `Consumer`. This screen needs the same cleanup to stay consistent with them. Any other use of `d3.f` in this file still needs a look. No logic changes, so the check is simple. The file must compile. Selected entries should persist across kind switches as before, and the lookup by goods mid should still find the visible items.